When the player sends troops to an ally, those same units still count as at home. The attack dialog then offers them again for an invasion. Units already sent to an ally should not be counted as available, so no unit can be committed twice.

Today getArmyByTypeWithoutInv starts from allUnit.getAmount(type) and subtracts whatever this country has tied up in each invasion where it is the invader. Nothing subtracts units that went out in allied armies. The attack flow reads its available counts from this method, so troops sent to an ally reappear there. I'll subtract AlliedArmyController.getSentUnitsByType(type, id) from the starting amount, then keep the existing invasion loop as it is. Putting the subtraction here, not in the dialog, means every caller that asks what is at home gets the corrected figure. getSentUnitsByType probably returns a long or similar, which is why it gets wrapped in a BigDecimal. I still need to check that allied armies for a country are tracked by sender id in the way this call assumes. I also need to check whether units that come back home are removed from that total, so they don't stay subtracted.

The test should sign a defensive alliance and send half of the first unit type through SEND_TROOPS. It should then open an attack and assert that the first row's available amount is lower by exactly what was sent. Moving the slider-drag helper into dragHalfWay lets both tests share it.